The clock-in time settings screen reads its stored work-start time, work-end time and weekday selection with explicit String casts that add noise and trigger redundant-cast warnings. Please tidy these reads so they rely on the string default, with unchanged behaviour.

Today the screen fills yqModelSetClockInTimeForWork and yqxbdksj from MmkvUtils.get with the keys plan_up_time_str and plan_down_time_str, defaulting to "09:00" and "18:00". It also loads plan_up_week_str into aaa with an empty default. Each read is wrapped in a (String) cast. Since no other file changes with this, MmkvUtils.get probably already returns the type of its default argument. That makes these casts redundant, and they only hide what the call gives back. I still need to check its signature before relying on this.

I am only dropping the three casts. Keys, defaults and the parsing of the "[0, 1, ...]" week string all stay the same. I am not adding a typed helper, because the existing call already gives the right type. If get turns out not to infer String from the default, the build will fail and show it. A quick check should confirm that stored values and defaults still appear in both time fields and that the week parsing still works.